The register submit listener shows its error toasts from raw numeric resource IDs (2131494406, 2131494389). These break silently whenever resources are regenerated and tell a reader nothing about which message appears. The toasts should reference named string resources instead, matching the other listeners.

In RegisterSubmitClickListener, when the error is 4 and in the branch just before it, the code cancels the toast on SDK versions below 11, then calls setText with a hard-coded integer and shows it. Those integers are only valid for one build of the generated R class. If anything reorders the resources, the literals point at the wrong string or at nothing, and the compiler can't catch it. The fix is to swap each literal for the matching named string constant, R.string.register_submit_click_listener_0606 and R.string.register_submit_click_listener_05f5. Each name must map to the same text the old number pointed to.

The surrounding logic stays untouched: the SDK check, the cancel call and the show call. I probably need to add an import of com.sohu.inputmethod.sogou.zui.R, as the sibling Register*Listener files do. Those resource names also have to exist in the strings resources. A test should trigger both error paths and check the expected toast text.